The `content` callback that `DelegatingInvoker` stores and passes on to the skin section composables is typed as `MuteToggleCallback`. That name suggests a mute-specific interface, but the same slot takes general zero-argument thunks. It should be typed as the standard zero-argument Kotlin function type so that any plain thunk can be supplied and the purpose is clear.

`DelegatingInvoker` keeps `tag`, `state`, `onEvent`, `content`, `flags` and a `kind`, and calls a skin section composable chosen by `kind`. `onEvent` is already typed as Kotlin's `Function1`. `content` is the odd one out: it is typed as `MuteToggleCallback`, which is really being used as a generic no-argument callback under a misleading name. The same type appears in many other places, including `ThunkSupplier`, `StateSetAction`, `ValueProvider` and the `SwitchFunction` branch that does `(v as MuteToggleCallback).invoke()`. The sensible fix is to retype all of them to `Function0` together, not just rename the interface.

In this class, that means the `content` field and the constructor parameter both become `Function0`, plus an import next to the existing `Function1` one. Callers that pass `content` into the composables probably need no further change, because every former implementor is moving to `Function0` at the same time. I still need to check the construction site in `VolumeControl7`, which does `new Function0(0, onMuteToggle)` on an interface. A compile of the whole module should pin this down, and I should also look for any leftover `MuteToggleCallback` casts.